Several fields on FullscreenActivity have opaque placeholder names: a_3, a_4, a_5, a_17, a_20 and a_21. VideoAdView, the close listener, the controllers and the tests all reach into these fields, so every reader has to work out what each one holds. A comment in startPlayback even has to explain what a non-zero a_20 means. The fields should carry descriptive names that say what they hold: the ad listener, the video view, the ad data, the HTML ad view, the resume position and the portrait flag. Behaviour must not change at all.

Today VideoAdView reads several of these fields. It reads activity.a_21 in the constructor to set isPortraitAd. In startPlayback it uses activity.a_20 as a resume position in milliseconds: if a_20 is zero, the quartile marks come from the shorter of adData.videoDurationMs and the view's duration. Otherwise it subtracts a_20 for the countdown, computes the quartiles from the full length, seeks to a_20, sets playbackStarted, and resets a_20 to 0 so the resume applies once. In onComplete it checks activity.a_3 for null. The names match these uses: a_21 becomes portraitAd, a_20 becomes resumePositionMs and a_3 becomes adListener. Elsewhere, a_4 holds the VideoAdView, a_5 holds the ad data with endCard fields and htmlUrl, and a_17 is the view removed on the HTML close path. These become videoAdView, adData and htmlAdView.

I am keeping this a pure rename. The code invites other cleanups, such as the no-op isPortraitAd.booleanValue() calls inside the listener checks. Changing those would mix behaviour into a naming change, so I leave them for later. The comment in startPlayback still refers to a_20. I reword it to use resumePositionMs and rewrap it, and I update the CloseClickListener comment that mentions a_4 in the same way.

The rename has to reach every user of these fields in one go or the build breaks. That means CloseClickListener, CloseRunnable, ActivityFullscreenController, FullscreenController and the AdCodeTest helpers that assign a.a_5 and a.a_4. Anything else that touches these fields, for example wherever resumePositionMs is saved or restored, still needs a search. The existing tests should pass unchanged apart from the new field names. One test worth keeping pins down that a non-zero resumePositionMs makes the video seek there, shortens the countdown, and then goes back to 0.